On the flight search form, tapping the swap icon twice in quick succession should turn the route round and back again, so the form ends up showing the route it started with. Today one of the two swaps can get lost, and the form is left showing the reversed route. Users who double-tap end up searching the wrong direction without noticing.

The swap tap probably dispatches an update that reads the current query from the form's store and writes it back reversed. StateStore.create defaults to a scheduler (the unclearly named uf.a_2.d()) that runs each update on a new thread. Two taps in a row can therefore run at once: both read Moscow→Saint Petersburg, both write Saint Petersburg→Moscow, and the later write wipes out the other's change. I want sets and updates to run one at a time, with each update reading what the one before it wrote. The simplest way is to make Schedulers.single() the default in create. Locking inside StateStoreImpl would also work, but that means touching every read-modify-write path, while a serial scheduler gives the ordering for free. The cost is that every store using the default now shares one thread, so updates must stay short and must never block waiting on another store. Callers that pass their own scheduler are unaffected, and I'll update the create doc comment to explain the ordering.

The test sets the query to MOW→LED and waits until the first field reads Moscow. It then subscribes to the store's actions and counts two ResetActions, which I take to be what each swap dispatches. After that it clicks icon_view twice. It asserts that both actions arrived, that the state's first trip departs from MOW again, and that the fields show Moscow and Saint Petersburg.